This binder imports `getDimensionPixelSize` from `android.support.v4.media` and `AppContextHolder` from `theme`. Other files use different packages for the same helpers. The imports should point at the project's canonical dimension and app-context helpers, so the file resolves consistently and stays out of unrelated namespaces.

The file pulls `getDimensionPixelSize` from `android.support.v4.media`, which is a support-media namespace and an odd home for a general dimension helper. It also imports `AppContextHolder` from `theme`. Across the project the same holder is imported as `theme.AppContextHolder`, `app.AppContextHolder` and `appcontext.AppContextHolder` depending on the file. That scatter is the real problem: one helper is reached through several package names. I'm settling on `app.context.AppContextHolder` everywhere. I'm putting the top-level `getDimensionPixelSize` in the `dimension` package next to `DimensionUtils`. That function reads from `AppContextHolder.getContext().resources`, so call sites keep their behaviour as long as they passed a dimen resource id.

Only the imports change here. The binder's body stays as it is, which depends on `getDimensionPixelSize` in `dimension` having the same single-argument signature. Every other file that used the old packages has to move in the same change, or the build splits. A compile of the whole module is the real check. A small test can confirm that `dimension.getDimensionPixelSize` matches `resources.getDimensionPixelSize` for a known dimen.